The notebook screen still fetches notes through the old OBS uploader, while the note editor now uses the newer one. Its URL fallback also relies on an unclear `k7.ConvertCallback` type. Notebook loading should use the same uploader as editing and OkGo's own callback base, so both screens behave consistently.

Today `NotebookViewModel` pulls a `NotesBean` with `ObsUploader.getInstance().fetchObjectAsync`, keyed by the part of the URL after "com/" and a bucket from `LocalPaths.getBucket`. `NotesEditViewModel` is moving its upload, `uploadJson` and `dispose` calls to `ObsUploader2`. Leaving the reader on the old class would split one feature across two uploader instances. So I switch the import and the fetch call to `ObsUploader2.getInstance()`. Before I do, I still need to check that `ObsUploader2` offers `fetchObjectAsync` with the same signature and `ObjectListener` type.

The fallback `OkGo.get(url)` passes `execute` an anonymous `k7.ConvertCallback<NotesBean>`. The origin of that name is unclear, and I would rather not depend on it. OkGo's `com.lzy.okgo.callback.AbsCallback` already declares `convertResponse(Response)`, which the body already overrides. I write it fully qualified so it sits beside the existing imports without clashing. I still need to confirm that the other overridden methods, especially `onSuccess` and `onError`, match `AbsCallback`'s signatures. A test should check that both the OBS path and the URL path still deliver a parsed `NotesBean`.